Editing an existing education entry goes wrong whenever the server call fails. If loading the record fails, the edit screen opens on an empty form, or crashes, instead of telling the user. If saving fails or the server refuses, it still says "保存成功！" and closes, so the user thinks the edit was kept. A failed load should show an error and close. A failed save should say so and keep the screen open.

For a non-"0" EducationID, the form-filling method goes straight to cvEducation.getEduTypeID(). It assumes onPostExecute has already put a record there. When the fetch fails, cvEducation is probably null, so the form either throws or comes up blank for an existing ID. I'll add a null check first: show "获取数据失败", call finish(), and return before anything reads the field. I'd rather close the screen than fall back to "add new" mode, because quietly creating a new entry in place of the one the user picked would be worse. The save task's onPostExecute shows "保存成功！" for any string and then closes. The service returns the entry's ID on a save and 0 on a refusal. WebService returns 网络错误 or 未知错误！ on failure. So I'll treat only a positive integer (matching [1-9][0-9]*) as success. Anything else shows "保存失败！" and leaves the screen open so the user can retry or go back.

I also move done=true ahead of that branch so it is set on failure too, since tests wait on it. The list screen needs its own care. A failed reload must not leave an adapter reading a null list, and clearing on return should notify the adapter. The test should use an unknown session code: the load fails with the toast and the screen closes, and the save fails with "保存失败！" while the screen stays open. Then the list reloads correctly once the code is restored.